When a user picks a theme in the theme selection dialog and applying it fails (for example, the selected position doesn't match any theme file), the dialog just closes silently. Users think the theme applied. The failure should be reported on screen, and the current theme should stay as it is.

Right now the theme branch of the dialog's click handler builds a path from act.themesDir and the entry of themefiles at the spinner's selected position, then calls utils.restoreTheme. Everything sits in a try block whose catch is empty. An out-of-range index, a missing file, or any exception from restoreTheme disappears, and the dialog dismisses with no feedback. The comment above the block even documents this swallowing.

The smallest fix is to keep the single catch and surface the exception as a long Toast on act, using e1.toString(). That still covers every failure the try already guards. I'm not splitting out a bounds check, because the toast reports the index case along with the rest. A failure thrown before restoreTheme changes anything leaves the theme untouched. Whether restoreTheme can fail after partly applying a theme still needs a look. The comment should be reworded to describe the new behaviour, and Toast must be imported if it isn't already. A test should select an invalid position and check that a toast appears and the theme is unchanged.